When a data node's filter is derived from another data filter and that source filter is later edited, the node's filter keeps its old definition. There is no way to bring it up to date, so the node stays marked as outdated and analyses keep running on stale criteria. We need a way to refresh a data node's definition from the filter it is based on. The node's filter should take on the source's current definition. It should keep its own identity, name, owner, workspace and link back to the source, and it should report any filters the refresh removes.

Today the project node writer can change which definition a node points to through the "userdl.update.PROJECT_NODE.definition" update, keyed on a definition ID. Nothing re-derives a data node's filter from its source. A data node holds a data filter ID, and that filter may record a based-on data selection ID. When the source changes, the node's copy has no path back to it.

I will add a method on ProjectNodeWriter that takes the project ID, the data node ID and a collection for deleted filters' smart object info. It reads the node with ProjectNodeReader, then reads the node's filter, then reads the filter that it is based on. The writer already has getDataFilterReader and getDataFilterWriter, so I use those and add no new SQL. The source is cloned into the node filter's workspace. The clone then gets back the node filter's ID, name, owner and created date, and its based-on ID is set to the source. From outside, the node filter keeps its identity, but its contents are replaced. I use updateDataFilterDefinition rather than persisting a new filter and repointing the node. A new ID would break other references to the node's filter, and that update method already reports the filters it removes through the collection. That is also why the collection parameter is a plain Collection, matching the writer's move from ArrayList to Collection.

There are several edge cases. A missing node, or a node with no filter, is a caller error, so it throws IllegalArgumentException. The message names both the node and the project, although only the node is checked. A node filter with no based-on ID, or a source that no longer exists, throws a WarrantyException, because that state can come from data rather than from a caller mistake.

Tests should check four things. After a refresh, the node filter's ID, name, owner, created date and workspace match the values from before. Its definition equals the source's definition. Its based-on ID still points at the source. Deleted-filter info is passed through. Each failure case should throw the right exception. Any outdated-state flags or events that depend on this refresh probably still need a look in the callers.